Dragging works well in the grid screens, but any plain list that uses the same touch callback also lets the user swipe an item sideways, and that swipe deletes the item. Nobody asked for that, and it is easy to trigger by accident while scrolling or pulling to refresh. The helper should only reorder items by drag, in all four directions, and never remove anything on a swipe, whatever layout the RecyclerView uses.

Right now getMovementFlags looks at the RecyclerView's layout manager. For a GridLayoutManager or StaggeredGridLayoutManager it allows dragging UP, DOWN, LEFT and RIGHT, with no swipe. For anything else it allows only UP and DOWN dragging, and it also enables START and END swipes. The class comment says a side swipe in a list removes the item, so a list gets swipe-to-delete through this callback without anyone choosing it. The callback is really meant for rearranging a grid, so that list branch is the problem.

The simplest fix is to return the grid's flags every time: drag in all four directions and a swipe flag of zero. That removes the layout-manager check and the GridLayoutManager and StaggeredGridLayoutManager imports. I could keep the branch and only zero the swipe part for lists, but that leaves two paths that differ in nothing that matters. A vertical list that allows LEFT and RIGHT drag should still reorder fine, because the target is chosen from overlap. A horizontal linear list now gets sideways dragging, which it never had before. The class comment has to drop the swipe wording.

With swipe flags at zero, onSwiped is never called. I still need to check whether that method and the adapter's swipe-removal path become dead code, and whether any list screen counted on swipe-to-delete. Removal on release through onStop is a separate path and is still in the class comment. A test should check that getMovementFlags gives the same all-direction drag flags and zero swipe flags for a linear, a grid and a staggered layout manager.